The data-binding classes, among them the tab layout binding, match variable and field ids against bare integers such as 213 for the theme view model and 0 for "whole object changed". Those numbers are only valid for one particular layout of the generated BR id table. When variables are added or the table is regenerated, the ids move, and setVariable and the change callbacks quietly stop matching. Views then stop rebinding, with no error anywhere. The bindings should follow whatever ids the app's BR class currently assigns, so that they keep working after the table changes.

In TabLayoutBindingImpl, setVariable accepts only the integer 213 and passes the variable on to setViewModel. setViewModel reports the change through notifyPropertyChanged(213). Each onChange handler (navigation icon, status bar color, title color, view model) marks its dirty bit only when fieldId equals 0. These literals are copies of values from the app's BR class. Nothing ties them back to that class, so if BR is renumbered, for example because a new bindable variable shifts themeVM, these checks fail silently. The binding then ignores its view model, and the toolbar icon and colors never update.

The fix is to refer to the BR constants directly. That means importing de.lorbevex.ekz.onleihe.BR and using BR.themeVM for the variable id and BR._all for the field-changed checks. The ids then come from the same source the framework and the rest of the app use. I'm not adding a local constant table, because that would only move the copy and could drift again. Leaving the literals as they are and checking the BR numbers by hand is no better, since the same drift would come back. The comments that describe the checks also need rewording so they name the constants and not the old numbers. The dirty-flag bits (0x1 through 0x8) are positions inside this binding rather than BR ids, so they stay as they are.

The same problem exists in the sibling bindings. SectionHeaderBinding needs BR.themeVM, and SelectableTextBinding needs BR.label, BR.dropDown, BR.themeVM and BR.selected. ReaderSettingsBinding needs BR.themeVM and BR.readerVM, plus BR.epub for the settings field. Its class comment mentions field 45 and should name BR.epub as well. Other binding classes probably contain similar literals and should be searched.

A test should inflate this binding and call setVariable with BR.themeVM, expecting true. Any other id should return false. It should also confirm that an observable change raised with BR._all marks the binding dirty and triggers a rebind, while a change raised with an unrelated field id returns false.